On the "my posts" screen, infinite scrolling can skip or repeat pages. The page counter advances before the next-page request finishes, so a failed request leaves the counter ahead and that page is never loaded. A pull-to-refresh during a pending load-more lets the late result write stale posts and paging state over the fresh first page. Paging should advance only on success, and refresh should win over any in-flight load-more.

Right now the scroll trigger in MyPostsScreen starts a coroutine that immediately increments currentPage and then calls UserRepository.listMyPosts with the new value. If the result is not Result.Success, the counter stays incremented, so the next trigger asks for the page after the one that failed. The launched job is also never tracked. refreshPosts resets currentPage to 1 and reloads, but an earlier load-more can still finish afterwards and apply its page to the refreshed list. I plan to compute nextPage locally, pass it to the request, and assign it to currentPage only inside the success branch. That way a failure leaves the counter unchanged and a retry asks for the same page.

For the race, I keep the load-more Job in a remembered state and cancel it at the start of refreshPosts. Cancellation only takes effect at suspension points, so after the request returns I check isActive and bail out before touching state. I thought about guarding with a generation counter, but cancelling the job is simpler and stops the wasted work too. Because the cancelled coroutine bails before reaching any code that would clear loadingMore, refreshPosts sets loadingMore to false itself. Otherwise the flag could stay stuck and probably block further paging. Tests should check that a failed load-more followed by a retry requests the same page, and that refreshing mid-load leaves only first-page data.